The rescue code still routes its suspend work through the project's own runner helpers instead of standard kotlinx.coroutines scoping. We want cleanup-then-refresh to run under plain structured concurrency, so cancellation and errors behave predictably and the custom helper can eventually be retired.

Right now `cleanupAndRefresh` hands `CleanupLambda(activity, deleteThreshold).cleanup()` to `SuspendRunner.execute` and then calls `activity.refreshList()`. The listing code has the same pattern with `TaskRunner.run`, and it is moving to `coroutineScope`. I want this class to match, so the rescue package stops depending on the `app.coroutine` helper. Wrapping the call in `coroutineScope` keeps it suspending, ties any child work to the caller's job, and still returns before the refresh starts. The result of cleanup is still discarded.

I still need to check what `SuspendRunner.execute` actually did. If it caught exceptions or switched dispatchers, then a failing cleanup will now propagate and skip `refreshList`, and cleanup will run on the caller's context. Any other callers of `SuspendRunner` should move over too before it is deleted. A test should confirm that cleanup finishes before `refreshList` runs, and that a cleanup exception reaches the caller.